Many callback classes, SemanticsAction among them, subclass the project's own app.lambda.LambdaBase rather than the Kotlin runtime's lambda base class. They should derive from kotlin.jvm.internal.Lambda so that they behave and report arity like ordinary Kotlin lambdas.

SemanticsAction extends app.lambda.LambdaBase and implements Function1. Its kind field selects one of several actions. The class comment lists styling a graphics layer, reading a pager entry, setting click semantics, restarting playback and setting description semantics. The same pattern recurs across the app: SemanticsLabelLambda, ModifierLambdas, ForwardingLambda, PushProviderBase and others. The real Kotlin runtime already provides kotlin.jvm.internal.Lambda, which takes the arity in its constructor. Using it puts these classes in the same hierarchy as compiler-generated lambdas. A thin wrapper can do no more than duplicate that.

In each class I change only the import and the superclass, plus the doc comment in PushProviderBase. The fields and Function interfaces stay as they are. PushProviderBase still passes 0 to super, and its doc comment must say Lambda instead of LambdaBase. I still need to check that every super(n) call passes the arity that matches the implemented interface, for example 1 for Function1. I also need to check whether anything in the project still uses LambdaBase before deciding what to do with it. A test should confirm that getArity() on SemanticsAction returns 1, and that invoke still dispatches by kind.